The return type of the shared UI event listener's onTrigger goes by several names across the search screens. Some listeners use TriggerResult, some UIEventResult, and some a class named only ihn. That makes the listeners hard to read and compare. All implementers should agree on a single, clearly named result type that matches the listener interface, so the screens stay consistent and keep compiling against it.

In this activity, both adapterListener and componentListener implement ITMUIEventListener.onTrigger with a TriggerResult return type, and the compare-add branch (event 106) returns new TriggerResult(isSucc). Elsewhere in the project, the same listener is implemented returning UIEventResult or a class named ihn, and it is unclear why the names differ. The interface is being defined to return ActionResult, so every implementer has to match it or it no longer overrides the method. I'm renaming the references in place instead of adding adapters or keeping aliases. The result carries only a success flag, and most listeners return null anyway, so a straight rename has the least surface.

Here that means swapping the import and both onTrigger signatures, and building the event-106 result as new ActionResult(isSucc). The switch logic stays untouched, and branches that return null keep doing so. The same edit applies to FilterFragment, the market, global, industry, find-similar, more-product, landing-page and channel base activities, plus the other files in the change. Any remaining reference to TriggerResult, UIEventResult or ihn as an onTrigger return type still needs a search. A test should check that event 106 returns a result carrying CompareManager's addItem outcome, and that everything compiles against the interface.